The check that an extracted zip entry lands inside the target directory compares plain string prefixes. An entry resolving to a sibling directory whose name merely begins with the target's name (target "/a/out", entry "/a/outside/x") is accepted. Only the directory itself or paths beneath it should pass.

Right now the method accepts an entry whenever `zipFileEntryCanonicalPath.startsWith(targetDirCanonicalPath)`. Both paths are canonical, so "../" segments are already resolved. But a prefix match on raw strings does not respect path component boundaries. A canonical target like "/data/out" is normally stored without a trailing separator, and "/data/out2/file" starts with it. The comment says an entry outside the target should fail here, and this one does not.

I want to compare against the target plus `File.separator`, adding the separator only if the target does not already end with one. That handles a root target such as "/", which canonicalizes with its separator. The entry path equal to the target itself must stay accepted, because the exact path has no trailing separator and would otherwise fail. I prefer this to comparing `Path.startsWith` on `Path` objects because it keeps the existing String signature and logging unchanged.

Tests should cover a sibling-prefix directory (rejected), a nested file (accepted), an exact match (accepted), and a root target.